The tablet bill-history test checks that choosing "Last week" makes the empty-state pane visible, but not what the user actually sees there. It should also confirm that the bill list is hidden and that the pane tells the user no bills were found.

At the moment the test opens the filter chooser and taps the last-week option. It asserts that history.filter becomes 4, then waits until layoutNolist is VISIBLE and moves straight on to reopening the chooser for This week. Visibility of the empty layout alone doesn't prove much. The list could still be showing on top of it, or the pane could be there with the wrong message or no message at all, and the test would still pass.

I'll add two checks right after the wait. The first is that bills.isShown() is false. isShown looks at the ancestors as well as the view itself, so it still catches the list being hidden through a parent. The second is that the text collected from layoutNolist with the existing texts helper contains "No bills found". I use contains instead of exact equality so other labels in the pane don't break the test. That needs a static import of assertFalse, and no other file needs to change.